The admin form inputs hard-code their default pixel widths as scattered literals: 200 for single-choice and short text, 100 for integer and double, 500 for multiline text. Changing a default means hunting through several classes, and the values can drift apart. The widths should be defined once and shared, so they stay consistent and are easy to adjust.

Right now AdminSingleChoiceInput sets a width of 200 in all three constructors. Two of them call setWidthPx(200). The one taking a Type goes through asWidget().setWidth("200px") with a string. Other admin inputs have their own literals: AdminIntegerInput and AdminDoubleInput use 100, and AdminStringInput uses 500 for MULTILINE and 200 otherwise. I want these defaults in one shared holder in the forminput client package, one named value per input kind. Single-choice, integer, double, long text and short text each get their own value even where the numbers currently match. That way they can diverge later without anyone untangling a shared number.

In the Type constructor I keep the setWidth call as it is rather than switching it to setWidthPx. I don't know why it differs from the other two constructors, and that path may need it. I only build the string from the constant plus "px". Every pixel value must stay exactly what it is today, so nothing looks different. A test could build each input and check the resulting width: 200px for single-choice and short text, 100px for integer and double, 500px for multiline text.